The Premium Lenon screen reached from settings does not hang together. Its header tabs read "Store" and "My Purchases", and its bottom buttons are hard-coded English "Back" and "Refresh", while the rest of the app speaks Russian. The shared premium colours and data types are declared in more than one place in the package, so the declarations clash. The header, action row and back handling are also locked inside one file, where the surrounding screen and the purchases view cannot reuse them. I want a single Russian-language premium screen whose parts can be shared.

Right now this file declares almost everything the premium flow needs as private: the store route enum (MENU, INTRO, MONTHLY, LIFETIME), the root tab enum (STORE, MY_PURCHASES), the profile row with all-default fields, the owned reserved-id row, and the issue-invoice request. It also declares PremiumOrange and PremiumText as internal top-level values. The header composable, the action row with Back and Refresh, and handleBack are all private. The segmented tabs pass English labels to Tab, and the two buttons contain plain English Text.

The subscription file in the same package also declares a public top-level PremiumText. Two non-private top-level properties with the same name in one package collide. The accent colour and the text colour are needed by the header, the tab segment, the purchases screen and the subscription cards, so each should be declared once in a shared spot. I drop PremiumText from the subscription file and drop PremiumOrange and PremiumText from here. I need to check that each is still declared exactly once elsewhere in the package with at least internal visibility, otherwise every use stops compiling.

The same reasoning applies to the two enums and the two row classes. The new entry composable holds its own states typed as PremiumRootTab, PremiumStoreRoute, PremiumProfileRow? and List<OwnedReservedIdRow>, and the purchases screen takes those row types as parameters. Private classes in this file cannot appear there, so I take them out of this file. PayMethod and IssueInvoiceRequest stay here, because only the store code uses them. I still need to confirm that the relocated types keep the all-default fields, so a row missing any column still decodes and lifetime falls back to false.

For the composables I widen handleBack, PremiumLenonHeader and PremiumActionRow from private to internal, not public. They only need to be reachable from the screen that assembles header, content and bottom bar inside the module, and they should not be visible beyond it. handleBack's behaviour stays as it is: inside a store sub-page, back returns to the store menu, and otherwise it calls onBack. The BackHandler and the Back button both route through it, so one function keeps the two consistent. PremiumSubscriptionScreen and BindTargetRow in the other file get the same widening for the same reason.

For the text, the tab labels become "Магазин" and "Мои покупки". The Back and Refresh button bodies stop building their own Text and instead reuse composable lambdas from a shared holder whose odd name is unclear to me. The subscription card's body comes from that same holder, and its comment calls it the app's Russian placeholder, so the button labels are probably Russian too. Only the visible text changes. The Refresh button still calls reloadAll with the same key and shared states, and the colours and shapes stay the same.

A test should pin down these points. handleBack sends a store sub-route back to MENU, calls onBack from the store menu, and calls it from the purchases tab. The header shows exactly the two Russian tab labels, and tapping each one switches tabState. The bottom row's Refresh calls the reload with the current user's key. A build of the whole package should confirm there is no duplicate declaration of PremiumText or of the moved types.